When the update dialog is showing and the screen rotates, the system restores a copy of the dialog with none of its data. The result is an empty or duplicate update dialog. After a rotation the user should see exactly one properly filled update dialog, as before.

UpdateFragment is a DialogFragment. showFragment fills a singleton instance with fields like versionName and then shows it. On a configuration change the FragmentManager recreates the fragment through its no-arg constructor. That copy is not the singleton and never gets those fields, so onCreateView inflates a dialog with blank text. Meanwhile MainActivity's version check probably runs again and shows the real instance, which leaves two dialogs. Saving the fields in arguments would also work, but the caller already re-shows the dialog, so the simplest fix is to dismiss any restored copy in onCreate whenever this != instance. The same reasoning covers a process restart.

The test in MainActivityTest rotates through recreate(). It waits until UpdateFragment.getInstance() is added again, idles the main looper, and asserts that the only UpdateFragment in the new activity's fragment list is the singleton. That pins down both the re-show and the absence of the empty copy.